ContactDetailJoinActivity and the group multi-choice contact list both call setDisplayOption with a bare 64, which hides what the flag means. These calls should name the multi-activity display option so readers can see what is being turned off, with no change in behaviour.

In onCreate, ContactDetailJoinActivity calls getIdeafriendBaseInterface().setDisplayOption(64, false) before super.onCreate(null). Nothing in this file says what 64 means. The base activity class, IdeafriendBaseActivity, exposes DISPLAY_IN_MULTI_ACTIVITY for this option. ContactListMultiChoiceActivityForGroup makes the same call with the same literal, so I am fixing both the same way: import IdeafriendBaseActivity and pass the named constant instead of 64. I prefer naming the constant at the call site over adding a local constant or a helper, because a local copy could drift away from the base class value.

The one thing to confirm is that IdeafriendBaseActivity.DISPLAY_IN_MULTI_ACTIVITY really equals 64. If it does, the flag value and the false argument stay exactly as they are, and so does the order of calls before super.onCreate. The dropped saved state in ContactDetailJoinActivity is not touched. There is nothing new for a test to pin down beyond the existing behaviour, though a quick check that the constant is 64 guards the swap. Other places that pass 64 to setDisplayOption probably exist and still need a look.